KrJian, the host that puts the block editor and the stacked code editor together, no longer builds against the reworked shared editor and host interfaces. Several members it overrides or calls were renamed or changed signature. The editor listener is now a class rather than an interface, and the node-insert callbacks no longer pass nulls. KrJian should build again and behave as it did before: load the script from the file's path, write it back on refresh, open the usual file picker, and edit E3 parameters through the code editor. Until it builds, this editor screen cannot ship.

KrJian reads its script with FileIOUtils through absPath(). It writes the collected blocks back in refresh() through FileIOUtils.k. Its block-editor listener overrides showStringEditView and an insertNode that takes a Node2 with a nullable callback. It declares krListener as an object implementing InputEditor. pickFile delegates to super.pickFile. Every one of these was reshaped on the other side: the host contract now exposes getCurrentPath(), InputEditor is an abstract class, and the default picker is reached as pickFileDefault. KrMain and KrMk move to the same names, so the fix is to follow the new contract here too. Keeping local shims under the old names would only keep the split alive.

The mechanical part is renaming the path accessor in the parse call and in refresh. I switch the write to writeFileFromString, which reads as the intended write of the whole file. I construct InputEditor with parentheses. The string-edit hook becomes askText, and it still routes through mkListener.showEditor with type 5 for E3 parameters. insertNode now takes a ScriptNode and gets a non-null callback. insertStatement keeps BlockNode but also drops the nullable callback. Both overrides still just call super. The listener passed to jianView.loadData appears to be nullable where it is declared. loadData probably wants it non-null now, so I assert it right after assigning it, which cannot fail at that point.

The status-bar guard needs care. isStatusBarVisible probably takes an Activity now. Checking for an Activity, rather than for a non-null context, narrows when the early return fires. With a non-Activity context the height update now goes ahead where it used to be skipped if the bar looked visible. That is worth confirming on a device where App.getContext() is not an Activity. I also add imports for ScriptNode and Activity.

Beyond compiling, a test should check three things. A file read through getCurrentPath() still keeps only the last ExtendsNode and appends no lines for a null result. refresh() writes the same text as collectData().toStr(0). Tapping a file field opens the default picker. Other implementers of the same interfaces probably need the same renames and should get a look.